When a photo is picked and cropped for a contact, on either the add-contact screen or the contact-edit screen, the app also uploads that image as the logged-in user's own profile picture. This overwrites the account's face on the server with someone else's photo. The contact photo should travel only with the contact, and the user's own face should stay untouched.

In both AddContactActivity and ContactEditActivity, the onActivityResult branch for requestCode 102 reads the cropped image into photo. Then, if photo.length() > 0, it starts UploadFileService with the file's absolute path under the "headerpath" extra. That service is probably the path that changes the account's own head image, which explains why a contact photo ends up as the user's face. The contact's photo should already go up with the contact itself through uploadFile in doTask. If so, the service call is both redundant and harmful. Both activities need the same fix: drop the service start and its import, keep assigning photo, and add a short comment saying where the upload really happens. I would rather remove the call than gate it behind a flag, because nothing on these screens should ever touch the user's face.

The existing ContactsTest flow already crops an image and checks that LorvaDexApplication.mLogin.getFace() is still empty. That only covers local state. The test should also drain every service the activity started and assert that none of them is UploadFileService. After the contact is saved, it should assert that the stub server's account face (me.face) is still "". Together these pin down both the missing intent and the server-side effect.